When a document is opened from its card on the details screen, its date fields show the raw stored epoch milliseconds rather than a readable date. When editing, the user has to type into those fields. A date field should instead show its date the same way the document list does, for example "01 Jan 2030". While editing, it should open the app's date picker on tap. Saving must still store the value as epoch milliseconds, so other fields, the attached file and everything that reads those values keep working.

Today the details screen fills each field row's field_value_et straight from the stored value. For a date field such as "Expiry date*", that value is an epoch-millisecond string, so the user sees a long number. In edit mode the row is probably a plain enabled EditText like the text fields, so the keyboard comes up and the user can type anything. The cause is likely that the field binding does not check the field type. It should treat date-typed fields differently: format the value for display, and on a click open the picker instead of accepting text.

I want to reuse the formatting the document list already uses, so both screens agree, rather than invent a second date format. The stored value must stay milliseconds. So when the picker returns, I keep the picked millis as the field's value and write only the formatted text into the view. On submit I send the millis, not the text. Otherwise the saved value would turn into "01 Jun 2029" and break parsing elsewhere. One edge case is a date field that has no value yet, on create, which should show empty and still open the picker. Another is time zone: the formatting should match the list's, so a midnight UTC date does not move to another day. Another test that goes through the create flow also taps the expiry field and uses pickDate, so the behaviour has to hold on the create screen too.

The test should pin down three things. First, the opened document shows "01 Jan 2030". Second, in edit mode a click plus pickDate(1874966400000) shows "01 Jun 2029". Third, the saved document_field_values entry for field 12 is "1874966400000", next to the edited RC number and the kept attachment.